The listener classes behind the post-edit screen have vague names such as "Toggle", "Secondary" and "ClearMenu". The names do not say which button or dialog each one serves, so the code is hard to follow. Each listener should be named for what it handles: the photo button, the location button, the location menu.

Right now `BasePostEdit` wires three controls to listeners whose names hide their job. `addLocateButton` gets `PostEditSecondaryClickListener`. `addPhotoButton` gets `PostEditToggleClickListener`. The location dialog, which offers "重新选择餐厅" and "清除位置" when `edit.venueSelected` is true, gets `PostEditClearMenuListener`. That last name is misleading, because the menu can also reopen the venue search, not only clear. I'm renaming these classes to `PostEditLocateClickListener`, `PostEditPhotoClickListener` and `PostEditLocateMenuListener`. The same pass also renames the signup listener to `SignupProtocolClickListener`.

This is a pure rename. The constructors keep taking the `BasePostEdit` activity, and the click logic inside each class probably stays as it is. The only call sites to update here are the three construction sites. Other places may refer to the old names, such as other activities or anywhere `BaseUserSignupActivity` builds the signup listener, and they still need a search. No behaviour should change, so the check is that the project compiles and that each button still opens the same action.